On the restaurant list, pulling to refresh or scrolling to load more while offline leaves the spinner running forever. The same happens when a request errors, times out, or comes back empty or unsuccessful. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of restaurants.

Every failed or skipped request should end the refresh/loading indicator. A failed load-more should let the user retry the same page. Successful refreshes and appends should behave as they do today, and a failed pull-to-refresh should still count from page 1.

Today the refresh and load-more listeners each return early when `NetworkUtils.isNetWorkAvailable` is false, and never call `recyclerView.refreshComplete(REQUEST_COUNT)`. The list widget stays in its loading state. Inside `getData`, only the success branch calls `refreshComplete`. The null-bean branch toasts and returns. The branch after the status check has no else at all. `onError` only dismisses the dialog and toasts. So every failure path strands the indicator.

The page counter has a second problem. `onLoadMore` increments `pages` before calling `getData(2, pages)`, and nothing undoes that on failure. After one failed append, the next scroll asks for the page after the one that was never loaded.

I want one place that handles failures, called from the null bean, the unsuccessful-status branch and `onError`. It rolls `pages` back and ends the loading state. Decrementing `pages` inside each branch is an alternative, but it would repeat logic and is easy to miss in a future branch. The rollback applies only when `tag != 1`, because refresh already sets `pages = 1`, and only when `pages == page`. That guard matters: if the user pulls to refresh while an append is in flight, `pages` is already reset to 1. A late failure for page 3 must not move it to 2. To do this, the callback needs the requested page, so `limit` in `getData` becomes final and can be captured. For the unsuccessful-status branch I also add the same failure toast the null case uses, so the user sees something. The offline early returns in both listeners just need to call `refreshComplete` before returning. `getData` still has its own silent offline return, but the listeners check first, so that path is probably unreachable from them.

Tests should cover the following. An offline pull or load-more ends the loading state and leaves `pages` unchanged. A load-more error or null bean sets `pages` back, so a retry requests the same page. A refresh that fails keeps `pages` at 1. A failure that arrives after a refresh has reset the counter leaves it at 1.